In TabLeftFragment, the fragment for the urgent-processing tab is held in a local named `allFragment2`. That name reads like a copy-paste leftover and says nothing about what the fragment is. It should get a descriptive name so the tab setup is easier to read. Behaviour must stay exactly the same.

In the tab setup, when the client is not the driver client and `isHitOrderListRevampGray()` is true, the code does four things. It creates a `FastDealListFragment` for "tab_urgent_processing" with `referSPM`, gives it the outer context, turns lazy loading off and adds it to `mFragAdapter`. The local holding it is called `allFragment2`. That suggests a second "all" list, but the fragment is the fast-deal list. Nearby locals such as `ongoing` and `commentFragment` name what they hold. So I rename it to `fastDealFragment`, after its type, which fits that convention.

This is only a local rename inside one block. Nothing outside the block can refer to it, so no other code has to change. The `getInstance` arguments, the lazy-load setting and the add order stay the same, so the tab order in the adapter is unaffected. A test is hardly needed. At most I would check that with the gray flag on and a non-driver client, the urgent-processing tab still shows up in the same place. Other files get the same kind of cleanup, swapping numbered or vague names for descriptive ones.